The same helpers are imported from different places across modules. `ResourceUtils` comes from per-app `common` packages, and `Logger` comes from several packages such as `log`, `unnamed`, `applog` and `logger`. Each file should point at one shared location for each, so callers stop depending on module-local copies.

This Java file currently imports `ResourceUtils` from `com.fenvatia.haoqing.common` and `Logger` from `log`. Other files reach the same names through `com.fenvatia.scale.common`, `unnamed`, `applog`, `logger` or `com.fenvatia.scale.common.log`. That scatter means a fix to one copy may never reach the others. The consolidated home is `app.util7.ResourceUtils` and `logging.Logger`, and this file should import from there like the rest. Only the two import lines change. The neighbouring `common` imports such as `UserManager`, `ClickUtils` and `FontUtils` stay as they are, and so does `config.AppConfigManager`.

The risk is signature drift. If the consolidated classes differ in method names or overloads from the `log` and `haoqing.common` versions this file calls, it will not compile, so I still need to check each call site against them. The class names stay the same, which is why swapping the imports is enough rather than adding wrappers or aliases. The compile is the real test. After that, I want to confirm that the resource lookups and log output behave as before.